The avatar check in the dungeon test compares the expected avatar pixel against the screen pixel with its own channel-by-channel loop and tolerance. The same kind of tolerant color check probably exists elsewhere, so the duplicated logic should give way to a single shared assertion that keeps results consistent.

Right now, for each of the 3 party slots, the test decodes the avatar image and reads its pixel at (30, 30). It reads the screen pixel at x = 88 + 72 * slot, y = 268. Then it loops shift from 0 to 24 in steps of 8 and asserts that each byte matches within 17, with a "slot N" message. That inline loop is an ad hoc color comparison. DragonStoneGameTest probably already has an assertColor helper that does the same tolerant per-channel check, so I'll call it with the expected and actual pixels and drop the loop.

I need to confirm that assertColor is reachable from this class, meaning static with suitable visibility. I also need to check that its tolerance and channel handling match the current 17-per-byte bound, alpha included, so the test doesn't become looser or stricter without my noticing. The "slot" message is lost unless the helper takes one; a failure will still name the line. The sample coordinates stay exactly the same.